In ScienceJsActivity, the screen for the "JS" listing, several names are misleading. A field called cp_title holds the saved "JS_title" value, as if it were copied over from the "CP" screen. Several presenter callbacks also name their parameters after unrelated beans: cpDetailsBean, or financingListBean on a method that receives a plain String. Readers take the wrong meaning from these names. The names should say what each value is, and behaviour must not change. The related detail activities are being tidied the same way, so naming should stay consistent across them.

In onCreate, ScienceJsActivity reads js_position from SpUtils "JS_position" and stores the string from "JS_title" in a field named cp_title. The tab-building code later compares each tab's text against that field. A match gets the bold 18sp blue style. The comment describes a fallback to "全部" when nothing matches and the position is 0. The name cp_title is wrong for this screen because the value is the JS title, and it sits next to js_position. I'll rename the field to js_title, which pairs it with js_position. The other option would be a generic name like selectedTitle, but js_title keeps the existing prefix convention.

The empty overrides getOnCollectSuccess, deleteCollectSuccess and financingDetailsSuccessAll have parameter names copied from elsewhere. One of them, financingListBean, is a String. I'm renaming all three to data. That matches the getOnCollectSuccess(ApiResponse data) rename in ScienceJsDetailsActivity, so the callbacks read the same across the activities. Parameter names are not part of the interface signature, so the presenter's view contract needs no change. The bodies are empty, so nothing else refers to these parameters.

The field is private, so its references are the assignment in onCreate and the two uses in the tab comparison. I should still search the class in case another block reads cp_title. The SpUtils key strings stay exactly as they are, because changing them would lose the saved state. Behaviour is unchanged, so a test only needs to confirm the existing result: with "JS_title" saved, the matching tab gets the selected style, and with an empty title and position 0, the fallback still applies.